The rewards history screen and its view model use vague names: tabs called first, second and third, a flag called "refresh", and a use case that calls a page load "redeem". These names hide what each tab shows. Rename them to say what they mean: all transactions, top-ups, and spends.

Right now bindSummary in RewardsHistoryActivity fills viewModel.firstTabItems, secondTabItems and thirdTabItems from getFirstTabItems, getSecondTabItems and getThirdTabItems. It also observes viewModel.refresh to trigger reloadOnRefresh. None of these names says what the tab holds, so anyone reading the code has to guess or follow it back into the view model. I am renaming them by meaning: allTransactions from getTransactions, topUpTransactions from getCredits, and spendTransactions from getDebits. The refresh observer becomes refreshRequested, which reads as an event and not as state. In the same pass, RewardsViewModel stops calling rewardsUseCase.redeem for page loads and uses load instead. It also observes getResult in place of getTransactions, because a page fetch is not a redemption.

Behaviour should not change. Each tab must still get the same list it got before, so I have to map first to all, second to credits and third to debits correctly. The view model fields and getters, the use case, and probably any layout bindings that use the old names need the same rename. A test should check that each tab gets the right list, and that a refresh still reloads.